On the map share screen, the share menu renders the run card (stats, start and end addresses) but then does nothing with it. No picture ever reaches WeChat, so sharing a run is a dead end. When the run data says to share with a WeChat friend or to Moments, the rendered card image should be sent there so the user can actually share their run.

Right now the share handler in MapShareActivity fills the share layout's start and end text views. It calls AppUtils.generateBitmap on that view and throws the returned bitmap away. After that it reads shareTo from mImitateRunShareDataParcelable when the parcelable isn't null, and then stops. The image gets built and dropped, which is why nothing is shared. The fix is to keep the bitmap in a local and pass it on to WeChat according to shareTo: 2 means Moments and 1 means a friend. WXEntryActivity already sits next to the WeChat integration, so I'll route through its shareImageCircle and shareImageFriend helpers rather than build SendMessageToWX requests inline here. That keeps the request details in one place. I still need to check that those helpers exist as static methods that take a Bitmap, and add them if they don't. Any other shareTo value should send nothing. I'll also update the class doc to say the image goes to WeChat.

For the test, I'll swap MyApplication.wxApi for a recording proxy and start the activity with a run whose shareTo is 1. The test should assert that exactly one SendMessageToWX request reaches sendReq, that it carries a WXImageObject, and that its scene is the friend (session) scene and not Moments.